When a touch gesture on the browser scroll view is cancelled instead of ending with a finger lift, the end-of-gesture handling never runs, so the view can be left mid-state. Starting a new scroll animation while one is still running also leaves the old animation fighting the new one. Cancelled gestures should finish cleanly, and each new animated scroll should fully replace any earlier one.

The touch handler feeds MOVE events to mTracker and runs its end-of-gesture block, which resets mCancelEnd and checks velocity against the 0.1 px/ms threshold, only on ACTION_UP. A parent can intercept the stream, and the system can abort it, and either way the view gets ACTION_CANCEL. Today that falls through, so the cleanup and settle logic never fire. I'll treat ACTION_CANCEL the same as ACTION_UP. That seems right because a cancel still ends the gesture. Whatever velocity was tracked up to that point is the best data I have.

In the animated scroll method, mAnim is overwritten with a fresh ObjectAnimator on "animatorScrollY" and the old one is never stopped. Two animators then drive setAnimatorScrollY at once. Cancelling the previous mAnim first fixes that. Its listener probably sets mAnimCancelled, and that flag is reset to false right after the new animator is created, before its listener is added. A test should send a cancelled gesture and check the end logic runs. It should also start two animated scrolls back to back and check the view ends at the second target.